When the image loader downloads a bitmap and writes it to its cache, the network input stream and the cache file output stream are never closed. This holds on success and on failure. Repeated image loads can leak file descriptors and connections. Both streams should always be released once the download attempt finishes, whatever its outcome.

Right now downloadBitmap declares the InputStream from ulrn.openStream() and the FileOutputStream for the cache file as locals inside the try. It copies the data through a 1 KB buffer and then decodes the file. Neither stream is closed anywhere. Any exception drops into the catch, which returns null, and both streams are simply abandoned. Each call therefore probably leaks a socket and a file handle. An unclosed FileOutputStream may also leave the written data incomplete when decodeFile runs.

I'll hoist both variables above the try, initialised to null, and close them in a finally. Each close gets its own null check and its own try/catch, so a failure closing one stream still lets the other close. The null checks matter because openStream can throw before anything opens. The output stream is also never opened if the directory step fails. I'm choosing a finally block over try-with-resources because it keeps the method's single-exit catch structure and doesn't depend on the language level in use. A test should check that both streams are closed on success and on an I/O failure part way through the copy.